ReportSpamViewHolder assigns the results of view lookups straight into non-null LinearLayout, ImageView, TextView and Button fields. The lookup can return null, and the type being fetched is only inferred from the field. The holder's own comment promises that a layout missing one of these ids makes construction fail. Today that failure is implicit and depends on how the compiler handles the nullable result. Each lookup should state what it expects and fail on the spot when the view is missing, as other view holders do.

Each property in ReportSpamViewHolder is filled by findViewById with no type argument, so the view type comes only from the declared field type. The root container is found on the holder's view. Everything else is found under infoAndReportContainer, primaryInfoContainer or reportSpamPhishingContainer. findViewById can return null. Putting that result directly into a non-null field leaves the null handling up to the compiler: it may reject the code or insert a hidden check, depending on how the return type is annotated. The class comment already says construction fails when an id is missing, but nothing in the code makes that visible.

I will give every lookup an explicit type argument and add a non-null assertion, so each field says which view class it expects and throws at construction if the id is absent. requireViewById would also work, and ContactViewHolder uses it. I am keeping findViewById because it matches the existing comment's wording and the approach in GalsaLioFragment. requireViewById probably needs a newer minimum API, which I still need to check.

The nesting matters. If an outer container is missing, the first assertion throws, so the inner lookups never run on a null parent. Behaviour for a complete layout does not change. Remaining bare findViewById calls elsewhere, such as the delete dialog container in GalsaLioFragment, still need a look. A test should inflate a layout without one of these ids and expect construction to throw, then check that the correct layout builds and binds every field.